Several test helper classes and test classes each carry their own copy of the same routine that waits for an activity's next started intent. These copies can drift apart. The tests should all share one implementation of this wait, so a fix to it reaches every flow test at once.

Today Drive has a static next(Activity) that polls Backend.waitUntil until shadowOf(activity).getNextStartedActivity() returns something, then returns that intent. Drive.tap uses it. Screens, LoginTest and OrderFlowTest each have an identical next. StartTest has the same body under the name nextStarted. Since every test already depends on Backend for waitUntil and server(), I am putting one nextStarted(Activity) there and pointing every caller at it. I am not keeping Drive.next as the shared version, because Drive is a payments-only step class and the other tests should not depend on it.

In Drive, tap becomes open(Backend.nextStarted(from)). The Robolectric shadowOf static import goes away in Drive and Screens. Other files still need a look for any remaining shadowOf uses, such as OrderFlowTest's assertNull check. Behaviour should stay the same: the helper still waits until an intent is there. So the existing flow tests are the check, together with confirming that no caller still refers to a removed next.